When a table has lost the auto-increment on its key, for example after a backup is restored, the startup maintenance gives the key back its auto-increment only on H2, MySQL and PostgreSQL. On Derby, Access and SQL Server the column stays a plain integer, so later inserts no longer get a key. Derby is also becoming a storage choice. The repair should work on every supported database: existing rows keep their keys, and the next insert continues from the highest key.

Today `ajouteChampsManquants` compares the wanted structure with the live table. If a column should be auto-incremented but is not, it calls `rendAutoIncrement(nomTable, nomChamp)`. That method computes `suivant` as max + 1 and then switches on `typeSGBD`. H2, PostgreSQL and MySQL have their own `alter table` forms. The `default` branch is empty, so on Derby, Access and SQL Server the call does nothing and gives no error. That is why the HardBounces test is guarded by `type[0].matches("H2|PostgreSQL|MySQL")`.

These three engines cannot turn an existing column into an identity column with a simple alter. The only general way is to rebuild the table. I will first copy the current table into a `_Copie` table with `creerTable` and `insert … select *`. Then I drop the original, recreate it from the wanted structure (which includes the auto-increment), copy the rows back, and drop the copy. To do this the method needs the whole `Datas_2` structure and not only the table name, so its signature changes to take the structure. The only caller is in `ajouteChampsManquants`. I considered adding a new identity column and swapping it in, but the old key values must survive, and that approach would renumber the rows.

The reinsert needs care. The recreated table follows the structure, so I list the columns explicitly, keeping only those that exist in the copy and that the structure marks as stored. Both Access (through UCanAccess) and SQL Server refuse explicit values in an auto-increment column unless it is suspended first. So I wrap the insert in `disable/enable autoincrement` for Access and `set identity_insert on/off` for SQL Server. On Derby the identity has to be moved past the existing keys with `restart with suivant`. This is why `suivant` is still computed at the top for every engine. On an empty table it should probably still give 1. For SQL Server and Access I expect the counter to continue after the largest value inserted, and the test will confirm it.

There is a side effect in `ajouteChampsManquants`. After the rebuild the table already has every stored column of the structure. The `existante` snapshot is then stale, and later loop passes would try to `alter table … add` columns that now exist. So I reload `existante` right after the call.

For the test, I remove the database guard so that every type, Derby included, recreates HardBounces without auto-increment, inserts a row with key 5, and runs `majFormatTablesEtMaintenance`. It then checks that a new insert gets 6 and that the table holds 2 rows, which proves the old row came through the rebuild. Derby also needs to be added to the storage choices list elsewhere, since this is what makes the fix matter for it.